The task-issue UI test clicks the due-date row and the "add responsible unit" and "add focus person" icons by calling performClick on them directly. That passes even when the controls are hidden, blank or off screen. The test should act the way a user does and fail whenever a control is not really drawn and tappable on the screen.

Right now the test looks up task_rl_issue_date, task_iv_issue_responsible_add and task_iv_issue_focus_add by id and calls performClick. That runs the click listener no matter what the view looks like. So a layout regression that hides the date row, or an add icon that loses its picture, would still pass. For the date row I can use the existing tapText with the visible label "截止时间", since that is what the user sees. The two add icons have no text, so they need another approach.

I'll add a shared tapIcon(activity, id) helper next to tapText. It asserts that the ImageView isShown, has a drawable, and has a non-empty global visible rect. It then dispatches DOWN and UP MotionEvents at the rect's centre through the decor view and idles. The touch goes through normal dispatch, so anything covering the icon would probably take it instead. The timeline detail test has the same problem with its delete button and probably should move to a text tap in the same way. The tests should pin down that the date picker, the unit picker and the my-unit picker still open from real taps.